The premium purchase listener still refers to the billing result through an unclear short type name. It also calls an activity method that no longer matches what the main activity exposes. It should use the billing library's real result type and the activity's current premium method, so it compiles and reads clearly.

Today the listener's `a` callback takes a parameter typed as `com.android.billingclient.api.a_2`. That name is unclear and does not match how the rest of the project is moving toward real library types, such as `ResourcesCompat`, `AlertDialog.Builder` and `ActionBar`. Inside the loop it calls `activity.updatePremium(0, true)`. Elsewhere the activity's premium-setting entry point is now called `setPremium`, which `IndexedRefreshRunnable` also calls, so the activity method was probably renamed. I'll confirm that in the activity itself.

I'll change only the parameter type to `BillingResult` and point the call at `setPremium`. The loop, the case-insensitive comparison and the `result.a == 0` condition stay exactly as they are, so behaviour is unchanged. I still need to check that the `a` field is reachable on `BillingResult` as it was on the old type. A compile of the whole project is the real check. A test should pin down that a matching purchase still calls the activity method with `0` and `true`.